Three target parameters of the Java bytecode step, for the tokenize output, the structure AST and the local-data-dependencies GraphML, do not use the names that users give them in configuration (`target-tokenize-ast`, `target-structure-ast`, `target-structure-local-data-dependencies-graphml`). They should be named that way. The test should also confirm that a run given only `root` and `project-root` writes its output to the default numbered folders.

Right now the test passes `root`, `project-root` and three target overrides, `target-tokenize-ast`, `target-structure-ast` and `target-structure-local-data-dependencies-graphml`. It then reads `demo/ast/OrderService.xml` and `demo/tokens/OrderService.xml`. Its comment says only `java-source` and the json and pseudo-code targets keep their defaults. In `JavaBytecodeParameters`, though, these three parameters are called `TOKENIZE_TARGET`, `STRUCTURE_TARGET` and `STRUCTURE_CALLS_GRAPHML_TARGET`. Those names do not match the keys written in configuration, and "calls" does not describe a local data dependencies graph. I am renaming the three enum constants to `TARGET_TOKENIZE_AST`, `TARGET_STRUCTURE_AST` and `TARGET_STRUCTURE_LOCAL_DATA_DEPENDENCIES_GRAPHML` and keeping their default paths as they are. `STRUCTURE_IDENTIFIERS_JSON_TARGET` and `STRUCTURE_CALLS_PSEUDO_CODE_TARGET` stay as they are for now. Every other use of the old constants, probably in the step code that reads these targets, still needs a look and an update.

I am not adding more overrides to the test. I am dropping them, so the test covers the paths a user actually gets by default. It will read `demo/java/02_structure/ast/OrderService.java-ast-xml` and `demo/java/01_tokenize/OrderService.java-token-xml`, which pins down both the numbered folders and the `.java-ast-xml` and `.java-token-xml` extensions. The checks on content stay the same: the import and data-type of `shop.model.Order` in the AST, and the qualified `OrderService.total` and `OrderService.audit` targets in the token output. The GraphML output is not read by this test.